The spore infection detection helpers no longer compile. The mod's effect constants for spore infection, clinging spores and savory scent are now registry holders rather than raw MobEffect values, and getEffect/hasEffect do not accept them directly. The detection bonus and foliage-reveal logic need to build again and keep their current behaviour, so that infected, clinging-spore and scented targets are still detected as designed.

Right now SporeInfectionDetection hands ModMobEffects.SPORE_INFECTION, CLINGING_SPORES and SAVORY_SCENT straight to LivingEntity.getEffect and hasEffect. Those constants now look like deferred-registry handles, and the entity methods expect the MobEffect itself, so the four places that use them fail to type-check. That covers bonusFor (the stage bonus), the grouped-observer bonus where only GROUP_4 gets the clinging bonus and any non-null group gets the savory-scent bonus, and isRevealedInFoliage. The fix is to call .get() on each handle where it is used, which gives the registered effect. I could change the field types in ModMobEffects, or add overloads that take the handle. But the registry object is the normal way to expose effects, and other callers probably depend on it, so resolving at each use keeps the change inside this file.

.get() only works after registration has run. All of these methods are called at gameplay time against live entities, so the effects should already be registered. The bonus logic, the null check on the instance and the amplifier lookup in DesignData stay as they are. A test should pin down three things. A target with no effect gets 0.0. A GROUP_4 observer picks up the clinging bonus when CLINGING_SPORES is applied. A level whose revealInFoliage flag is set is reported as revealed in foliage.